WebDAV errors from the server are not recognised by the Zotero file sync or by the settings page's server check. A 429 is never retried with backoff, a 401 on a download is not treated as a missing file, and a wrong password or unreachable server does not become a readable check outcome. The errors escape as a kind that callers do not expect. Each failure should surface as the Zotero side's own WebDAV error, so that callers and the settings page can handle and report it.

In ZoteroWebDavFiles, the retry loop catches `WebDavError.RateLimited` and missingOn401 catches `WebDavError.Auth` by their bare names. Those names resolve to this package's sealed WebDavError. WebDavClient, however, throws com.bradania.mendeley.webdav.WebDavError, which is a separate type with the same case names. So neither catch can ever match. The backoff never runs, the 401 probe never fires, and the client's exceptions leave the transport unconverted. Callers that match on our kind will miss them. ServerCheck has the same mix-up in both its check and createDirectory. Changing the client to throw our type is not an option, because that module owns its kind. Instead, I will import the client's type under the alias ClientError, catch that, and translate it at the boundary with a companion `WebDavError.of(ClientError)` that maps each case one to one. The enum fields for Tls kind and Unreachable reason map by name through valueOf, so the two enums must keep the same constant names.

In the retry loop, RateLimited stays first. When the attempts or the time budget run out, it rethrows the converted error rather than the client's. A second, general ClientError catch converts everything else. A throw from the first catch is not caught by the sibling catch, so nothing is converted twice. missingOn401 should catch ClientError.Auth. Whether its follow-up propfind's own errors get converted by an outer retry wrapper still needs a look. ServerCheck needs the same catch and conversion. A test against the real server should check that a wrong password gives a failed form status and does not throw. It should also check that transport calls throw our WebDavError kinds.